The phone registration screen still gets its regex patterns for the phone format and the SMS code through the core app object's older pattern-model accessor. The core's model accessors are being renamed across the app, and this screen has to use the new name so it keeps compiling and validating input the same way.

In the phone screen's text watchers, both checks build their Pattern from waCareCore.getPatternModel(). In the phone field's watcher, getPatternPhoneFormat() feeds the matcher that decides button state. The watcher also resets flag 0 and keeps the code field hidden. In afterTextChanged of the SMS code field, getPatternValidCode() feeds a matcher on smsCodeEdit. The core is being reorganised around clearer model accessor names, such as getClientModel and getSharePreferencesModel in other callers. The pattern holder is probably being exposed as getVerificationFormatModel, so getPatternModel goes away and this file would stop compiling.

The fix is only a rename at both call sites. I keep getPatternPhoneFormat and getPatternValidCode as they are, and the matching and flag-reset logic does not change. I am not adding a forwarding alias to the core, because other callers are moving to the new names directly. Other screens that still call getPatternModel need a look. A test should check that a valid phone number and a valid SMS code still match, and that invalid input still fails.